AddressLambdaWrapper and similar callback classes implement, return and null-check through opaque aliases: bf0.l_2 as the function type, ne0.g0_2.a as the unit value, and cf0.l_2.f as the null check. The names say nothing about intent, so the code is hard to read and review. The goal is for these classes to use the standard Kotlin function, Unit and parameter-check types directly, with no change in behaviour.

AddressLambdaWrapper selects its behaviour by `kind`. With kind 0 it casts the payload to a one-argument callback, unboxes `obj` as a Boolean, passes an AutofillEvent.OnToggleFeature to the callback and returns the unit singleton. With any other kind it null-checks the DetailPlayListUiState receiver under the label "$this$emitState" and returns a copy that carries the resource. The only problem is naming. bf0.l_2 plays the role of Kotlin's Function1, ne0.g0_2.a the role of Unit.INSTANCE, and cf0.l_2.f(label, value) the role of Intrinsics.checkNotNullParameter(value, label).

I will switch to the real kotlin.jvm types and not add a local wrapper, because the related callback classes (StateDispatcher, AddIdAction, ClickLogAction, StateEmitHandler and others) are moving to the same types. The check takes its arguments in the opposite order, so each call has to be flipped carefully. The payload cast in kind 0 changes to Function1 as well. The null Boolean unboxing and the copy mask of 60 stay as they are. Anything else that still refers to bf0.l_2 or g0_2 probably needs a look. A test should confirm that kind 0 passes the toggle value to the callback and returns Unit.INSTANCE, and that a null receiver in the other branch still throws.